The list-picker dialog binds its view and wires its adapter through unclear single-letter names (f.h.a.d.a, a, d, c). It should use the dialog and adapter libraries' readable public API, like the other dialogs. It must still show the list, mark the preselected row and report taps.

Right now `bindViewListener` returns an object implementing `f.h.a.d.a`. Its method `a` receives a nullable `f.h.a.c.b`, looks up the list with `d<RecyclerView>`, attaches the adapter with `adapter.c(recyclerView)` and registers a row click with `adapter.a { }`. The names are opaque, so nobody can tell what the calls do. The sibling dialogs built on `BaseDialog2` are moving to `OnBindViewListener.bindView`, `BindViewHolder.getView`, `getDialogFragment()` and `dismiss()`, and this dialog should match them.

I'll use `com.timmy.tdialog.listener.OnBindViewListener` and `com.timmy.tdialog.base.BindViewHolder` fully qualified, as most of the other dialogs do, and swap the adapter calls for `bindToRecyclerView` and `setOnItemClickListener`. I still need to confirm that `StringDialogAdapter`'s base class exposes those exact names. Behaviour should not change. The holder stays nullable with safe calls, and the setup order stays the same: layout manager, adapter, bind, fixed size, then click listener. The click still passes the whole `items` list and the position to `listener.onItemSelected`. A test should open the dialog and check that the rows render and the preselected index is marked. It should also check that tapping a row calls `onItemSelected` with the right list and position.